The query-appending code in HttpGetRequest builds the URL two ways: the branch where the base URL already has a "?" goes through a shared helper, but the no-"?" branch concatenates inline. Both branches should use the project's shared string helpers, with exactly the same output.

When baseUrl already contains "?", the method hands off to p4_2.b. It passes either "&" plus the query or, if baseUrl already ends with "&", the bare query. Otherwise it returns baseUrl + "?" + query written inline. That split is the inconsistency. A related file is also being moved off direct library calls such as ContextCompat, Preconditions and Wrappers onto project helpers, so it makes sense to bring this method in line too. I'll route the plain case through e_2.c(baseUrl, "?", query), which by its use here is probably a three-part join. A StringBuilder or String.concat would also work, but that would add a third style. While I'm at it I'll regroup the imports: android first, then androidx, then com.google.

The output must not change. A test should check that a URL with no "?" gets "?" plus the query. It should also cover the documented case where "h?a=1" plus "b=2" gives "h?a=1&b=2", and a base already ending in "&" must not get a second "&". I still need to confirm how e_2.c handles a null or empty query compared with plain "+" concatenation.